The result of revealing a cell on the endless board calls its board `world`, while the board class and the code around it use `board` for the board and `cells` for its box map. Callers and tests that read `reveal.board` do not line up with it, and its hashing does not follow the board's current map. The reveal result should expose `board` and describe itself that way.

Right now EndlessRevealState holds a `world` field and a `hitMine` flag. equals compares the board through ComposeHelpers4.safeEquals and hashCode reads `world.content`. Board2 now keeps its boxes in `cells`, with `sections` as a second name for the same map. The new MineSolverTest reads `reveal.board.stateAt(...)` after BoardUtils.reveal, so the field has to be called `board`. I am renaming the field, the constructor parameter, the equals comparison and the toString label to `board=`. hashCode will hash `board.cells`. I am not switching it to `board.hashCode()`, so that the hash keeps its current form. `cells` is the real field and `sections` is only an alias, so I hash through `cells`.

Any other code that reads `.world` on this class, or builds it by a named argument, probably needs updating, and I still need to look for it. A test should pin down that revealing the tapped cell of an opened start box reports no mine. It should also check that every reserved cell then shows as REVEALED through `reveal.board`. Two states with equal boards and the same flag should be equal and have the same hash.